Setting a uniform on a Shader looks up its location twice. The lookup done for the early-return check is thrown away, and the GL call then asks for the location again. That doubles driver queries on a hot per-frame path. Each setter should reuse the location it has already fetched.

In setUniform1f, setUniform3f, setUniform4f and setUniformMat4, the location is fetched into `loc`. When a check fails the method returns early. The GL call then passes `getUniformLocation(name)` again instead of `loc`. setUniform2f, between those hunks, probably already uses `loc` or needs the same look. So every upload pays for two lookups. If `getUniformLocation` calls into GL (glGetUniformLocation), that is a driver round trip each frame, per uniform. It is also odd that the value checked and the value used are not the same one. The fix is simply to pass `loc` to `glUniform1f`, `glUniform3f`, `glUniform4f` and `glUniformMatrix4`.

I'm not adding a location cache map here. Reusing the local that is already computed is the smallest change, and it leaves caching as a separate decision. Behaviour stays the same, because the same program and name give the same location. The early return on a bad location still stays ahead of the call. The matrix buffer's flip and clear are untouched. A test could count calls to `getUniformLocation` and expect exactly one per setter.